The text input adapter compares text, selection composition and whole field values through our own `app.checks.Checks.areEqual` helper. We want to stop depending on that helper here and use the standard Kotlin null-safe equality helper in its place, so this class follows the same convention as the rest of the code. The decisions about when to call the IME must stay exactly as they are: when to update the selection, when to restart input, and when to do nothing.

In `updateEditingState` the adapter makes three decisions from equality checks, all but the selection comparisons done with `Checks.areEqual`. First, `needsSelectionUpdate` is true unless the selections match through `SelectionRange.isSame` and the compositions are equal. Second, if `oldValue` equals `newValue`, only an `updateSelection` may be needed. Third, in the other branch, input is restarted when `oldValue` is non-null and either the underlying `text.text` differs, or the selection is unchanged but the composition differs. Every one of these rests on a null-tolerant object equality, and the composition in particular may be null.

The need is only to change which helper supplies that equality. I swap the `app.checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. I don't wrap it in a local method or switch to `Objects.equals`, because this keeps the call form identical and matches the convention wanted. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That is probably the same contract as `Checks.areEqual`, but I should confirm it, because a difference in null handling would quietly change when the IME is restarted.

I also need to look for other users of `Checks` in the project before deciding whether that class can go, and make sure the Kotlin stdlib is on this module's classpath. A test should cover the cases that depend on null handling. Equal values with a null composition on both sides must make no IME call. A composition that goes from null to non-null with the same text and selection must restart input. A pure selection change must call `updateSelection`.